The backend tests have several copies of the "measure and lay out a view so the RecyclerView binds its rows" helper. ServiceDetailsTest has one, RatingAboutUsTest has another, AssignedServicesTest does it inline, and SignUpTest uses ServiceDetailsTest's copy in some places and an ad-hoc measure(0, 0) with a 1000×2000 layout in another. The copies use different sizes, and tests reach into another test class for a utility. I want one shared layout helper that every test uses, so that list rows bind the same way everywhere.

Right now SignUpTest calls ServiceDetailsTest.layout(rv) when it picks a category and when it checks the search results. In the profile test it does its own thing: rv.measure(0, 0) followed by rv.layout(0, 0, 1000, 2000) on the drawer list before clicking row 7. Measuring with zero specs is unspecified, and the 2000 height differs from the 4000 used elsewhere. Whether row 7 gets a view holder then depends on those details. ServiceDetailsTest's version measures exactly at 1000 wide and a given height, defaulting to 4000. RatingAboutUsTest and AssignedServicesTest repeat the same logic.

Every one of these classes extends BackendTestBase, so that is the natural home for the helper. I'll make it a protected static generic layout(T view, int height) plus a 4000-high overload that return the view. That lets the chained findViewHolderForAdapterPosition calls keep working. A generic signature beats a RecyclerView-only one because RatingAboutUsTest lays out plain Views. In SignUpTest, the two ServiceDetailsTest.layout calls become the inherited layout, and the drawer click goes through layout(rv) too, which now lays it out 4000 high with exact specs.

Other callers need a look. JobHistoryTest drops its static import, and where findViewById's result is passed straight in and the call is chained, a cast to RecyclerView is needed so T infers correctly. AssignedServicesTest.rows can delegate the same way. The tests should still pin down what they already check: clicking the category radio button, the search narrowing to 4 rows with only Carpentry checked, and row 7 opening the profile with "Ravi Kumar" and the Gold Plan text.